Several literal values are repeated across the app instead of living in one place. The fallback error text "未知错误，请联系管理员" appears in the resource result handler and twice in the API repository. The numeric file-type codes returned by getFileType are bare numbers. The conversation type strings "single" and "group" are bare strings, and so is the preference key "key_device_id". Callers therefore have to know what 5 or 7 mean, and the same text can drift out of sync. Gather these values under shared, named definitions so every use refers to the same source. Behaviour must stay exactly as it is today.

Today switchResult shows a toast with the error's message, or with a hard-coded Chinese fallback when that message is null or empty. getFileType takes the text after the last dot, lowercases it, and maps extensions to plain integers: images 5, Word 1, Excel 2, PowerPoint 3, pdf 7, audio/video 6, apk 4, txt 9, anything else 8. getTargetId compares targetType against the literal strings "single" and "group". The same fallback message also appears twice in BaseApiRepository, and DeviceUtil reads and writes its cached id under "key_device_id". None of these values has a name, so a reader can't tell what 7 means without this function.

The project already has a common Config object, so I will add named constants there and refer to them from each place. Config.COMMON_ERROR_MESSAGE covers the fallback text. FILE_TYPE_IMAGE, WORD, EXCEL, PPT, PDF, VIDEO, APK, TXT and OTHER cover the file codes. CONVERSATION_TYPE_SINGLE and CONVERSATION_TYPE_GROUP cover the targetType values, and KEY_DEVICE_ID covers the preference key. I could define local constants in each file, but then the error text would still be duplicated across files, and the file codes are probably compared against server or UI values elsewhere. One shared place is better.

The main risk is changing a value by accident. Each constant must hold the exact old value. FILE_TYPE_PDF must be 7, the video code must still cover mp3 and m4a, and KEY_DEVICE_ID must be "key_device_id" so that ids already cached on devices are still read. In getTargetId, the branches only match as before if the constants compare equal to the old strings. The else branch and null input still fall back to roomId. The comment in getFileType that mentions 7 should name the constant instead. Other callers that still compare file types against raw numbers probably need a look later.

Tests should check that getFileType("Report.PDF") equals the constant for 7, and that a path with no dot is matched whole. They should check getTargetId for "single", "group" and null. The error fallback text should be unchanged, and the stored device-id key should be identical to the old one.